The test that deletes a middle scheme row on the add/change schemes form forces an unusually tall screen so all three rows fit. That override hides how the form behaves at normal sizes. The test should pass at the default configuration.

The test `deletingAMiddleSchemeRowKeepsTheOtherRowsInput` builds `AddChangeSchemesActivity` and reads rows from the `R.id.recycler` RecyclerView. It carries `@Config(qualifiers = "h2000dp")`, and the comment says this is because the row list does not scroll, so the window must hold all three rows. The annotation works around layout behaviour instead of testing the form as users get it. If a row is cut off at default size, the RecyclerView may never bind it, and a real user could run into the same problem.

I'm dropping the qualifier and then the `Config` import, which nothing else in the file probably uses. This only holds if all three rows now get laid out at Robolectric's default screen. That is probably because the form's layout lets the list scroll or gives it enough room, but I still need to check it. The test should keep asserting that after the middle row is deleted, the first and last rows keep their entered input, with no size override.